The ensemble workers each use their own names for the shared base-class state, for example success flags, error messages, editor flags and the way the refraction session singleton is reached. They need to agree on one vocabulary so every worker works against the same base class and session API again.

In MoveoutTrendWorker the constructor marks the worker as having an editor through hasEditor. The work method reaches the session through RefractionSession.get(), and on failure it sets success to false. Sibling workers are being moved to one set of names: configurable for the editor flag, workSucceeded and errorMessage for the outcome, and RefractionSession.getInstance() for the singleton. This worker still uses the old spellings, so once the base class and session settle on those names it would no longer line up. I only rename. The normalize call on the moveout trend manager, the parameter read and the exception handling keep their behaviour.

I could add aliases in the base class so old names keep working. That would keep the split vocabulary around, so I rename at each call site instead. Other workers and probably the base class and session need the same treatment. A quick check is to compile everything and confirm that a failing work run reports workSucceeded false with the exception message.